Callers across the codebase use AppUtils' null-check and null-safe equality helpers under the names checkParameterNotNull and equalsNullSafe. These need to move to the helpers' current names so every call site is consistent and keeps compiling. No behaviour should change.

SequencerStep's factory checks that step and locks are non-null through AppUtils.checkParameterNotNull. Its equals compares step and locks through AppUtils.equalsNullSafe. The same two helpers appear in many other classes: Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerData, ProductDetail, TrackState and ChainIndicatorItem. The helpers now go by checkNotNullParameter and safeEquals, so each call site has to switch to those names.

I keep this to a rename at every call site. I do not inline Objects.equals or add wrapper aliases, because that would split the project across two styles. The argument strings such as "step", "locks" and "<this>" stay as they are. Argument order stays as it is too, so messages and null handling are unchanged. Other files not yet looked at probably still use the old names, so I need a project-wide search. A test should confirm two things: a null step or locks is still rejected by the factory, and equals still treats matching step and locks as equal.